Several names in the fragment-handling code are misspelled: a parameter of `FragmentsManager.Init`, the log message in `restoreBackStack`, the `MainActivity` field the fragments set for the back key, and a field in `FragmentDescription`. They should be spelled correctly so the code reads cleanly and log searches work.

In FragmentsManager, `Init` takes a parameter named `container_layot_id` and copies it into `containerLayoutId`. `restoreBackStack` logs "call resterBackStack name:", so a search for the method name in the logs does not find it. The parameter rename only touches `Init`'s own body, since callers pass the value by position. The log fix changes only the string text, not behaviour.

The wider cleanup also covers the public `backFramgent` field on MainActivity. FragmentMainMenu and FragmentDescription write it, and `onBackPressed` reads it. Renaming it to `backFragment` means updating every reference together, or the build breaks. I still need to search the project for any other fragment that sets it. The private `waringText` in FragmentDescription becomes `warningText`, with all three of its uses updated. Nothing here changes runtime logic, so compiling and checking that back navigation still goes to the current fragment is enough.